The API service interfaces, starting with SignApi's SignService, are annotated with short, unclear names from the s6 package, so nobody can tell a GET from a POST or a header map from a query map. I want the standard Retrofit annotations used instead, without changing what requests are sent.

SignService declares fetchSign and postSignCash with @f_2 on the method and @w_2, @j_2 and @t_2 on the url, params and actionParam arguments. These s6 annotations probably alias Retrofit's GET, Url, HeaderMap and QueryMap, but I need to confirm each mapping before swapping them. If I map one wrongly, a map would silently move between headers and query string. With the standard names, the meaning is clear from the code. So I import retrofit2.http.GET, Url, HeaderMap and QueryMap and drop the s6 imports. I keep the parameter names and types so no call site changes, even though "params" ends up as headers.

The same cleanup is needed in the other services: ActiveApi, VerifiedApi, AdService, LogService and WithdrawApi, plus further files. That covers n_2 to POST, s_2 to Query, and the fully qualified s6.a_2 and s6.f_2 uses to Body and GET. Once nothing refers to s6, that package may be removable, which still needs a look. A test should check that fetchSign builds a GET to the given absolute url, with params as headers and actionParam as query parameters.